When cancelling a trip fails on the trip detail screen, the cancel button comes back but the contact button stays disabled. The user can't reach support without leaving the screen. Both buttons should be usable again after any cancel failure, including one with no error details.

The click handler for button1 disables both buttons so a second cancel or contact can't fire while the request runs. The comment there says who undoes that. showError re-enables only button1, and resetContactForm re-enables button2. A failed cancel goes through showError, which sets only button1.isEnabled back to true. Nothing on that path restores button2, so contact stays locked until something else calls resetContactForm. The fix is to set button2.isEnabled = true in showError next to button1, outside the branches, so it also runs when apiError is null or when showing the error throws IllegalStateException. I could call resetContactForm from showError instead. But that probably does more than re-enable the button, so I'll keep it to the flag.

Both comments, the one by the click listener and the one on showError, need updating to say that showError re-enables both buttons. The existing cancel-failure test in MyTripsTest already waits for button1 to be enabled and checks the trip isn't cancelled. It should also assert that button2 is enabled at that point.